The timer listeners call setToolbarActionMode with bare integers, 1 for the countdown state and 8 for the skip state. Nothing says what these values mean, so a wrong value is easy to miss. The calls should state the intended toolbar mode by name. Behavior must not change.

In TimedAdSkipDelayListener.onTimerEnd, the toolbar switches to countdown mode with setToolbarActionMode(1) when the content is playing and is either a VideoContentView or an ImageContentView. The same literal 1 shows up in TimedAdTimeListener. The literal 8 shows up in the close and skip-delay listeners and in FullScreenCarouselAdView. A reader has to know ToolbarView's internals to tell that 1 means countdown and 8 means skip. I will replace the numbers with the named constants on ToolbarView, MODE_COUNTDOWN and MODE_SKIP, and import com.facebook.ads.redexgen.core.ToolbarView wherever it is needed.

I prefer constants over adding one method per mode because setToolbarActionMode keeps its int signature and every caller stays a simple substitution. The one thing to confirm is that MODE_COUNTDOWN is 1 and MODE_SKIP is 8. If either differs, the toolbar would quietly show the wrong state. A test should assert both values and check that the skip-delay listener still sets countdown mode only for playing video or image content.